The billing connection result handler on the main screen cannot be handed to the billing library as its connection listener. Its entry point has the wrong name, it has no way to hear about a dropped connection, and it still refers to an activity field and a cached-ad type that the main screen no longer has. As a result it does not fit with the reworked main activity. The handler should receive the library's setup-finished and disconnect callbacks directly. A successful setup should still look up the "remove_ads" product and existing purchases, and any other result should still turn ads on. A dropped connection should change nothing.

Right now BillingResultHandler is a plain class whose single method, onBillingResult, reads the response code. On code 0 it builds a product query for "remove_ads" and hands it to activity.billingClient together with an ActivityResultHandler of variant 6. It then asks for existing purchases with a NativeAdListener of kind 2 and a BooleanRef flag that starts true. Any other code calls activity.setAdsEnabled(true). Because the class implements no interface, the activity cannot register it with the billing client. The main activity now exposes its helper as billingHelper and caches the ad as a NativeAd in nativeAdData, so both the billingClient reference and the InterstitialAd local no longer match anything.

I want the class to implement BillingClientStateListener itself, with onBillingSetupFinished taking over the existing body unchanged. I could wrap the old method in an anonymous adapter inside the activity instead. But the neighbouring callbacks now implement the library interfaces directly: ActivityResultHandler implements the product-details and purchases-updated listeners, and NativeAdListener implements the purchases-response listener. Doing the same here keeps them consistent and lets @Override catch signature drift. I will point both queries at activity.billingHelper and retype the adData local as NativeAd. That local is read but never used, so the only requirement is that it compiles.

The interface also requires onBillingServiceDisconnected. I will leave it empty. Its comment will say the state is queried again on the next start, which is probably how the activity sets up billing, though I still need to check that. Reconnecting on disconnect or forcing ads on would change current behaviour, and that is not what this task asks for. I also need to confirm that the activity passes this handler when it starts the connection. A test should check that code 0 issues both the product and purchases queries against billingHelper, that a nonzero code leaves ads enabled, and that a disconnect leaves the ads state untouched.